The pull-to-zoom header does not always return to its original size. If the system cancels the gesture, the header stays stretched. Even after a normal release, the shrink-back animation's length does not match how far the header actually grew, and the last frame never quite lands on the original size. The threshold callback can also fire again later after it has already fired once. The header should reliably snap back to its exact original size, and the threshold callback should fire once per pull.

Right now only ACTION_UP starts the restore animation. When a parent intercepts or the system sends ACTION_CANCEL, nothing runs and the view stays enlarged, so cancel needs the same handling as up. The restore range is worked out as the current height minus originalHeight. But the zoom offset is a width delta: setZoom grows the width by exactly the scale and derives the height from the aspect ratio. So the animator starts from the wrong value and its duration, range times durationFactor, is off too. I'll base the range on the current width minus originalWidth so the animation starts where the drag left the view. The comment's example also needs to say width.

The animator runs down to 0, and the update listener probably feeds that value into setZoom. However, setZoom returns early when scale is at or below INITIAL_STATE, so the final frame of 0 is dropped and the view stays a few pixels large. Relaxing the guard to reject only values strictly below INITIAL_STATE lets that last frame apply the original size while still ignoring negative, upward drags. Finally, thresholdReached is never cleared after pullZoomThresholdCallBack runs, so any later value at or below zero re-triggers it. Clearing it right before invoking fixes that. Tests should check that cancel restores the size, that the view ends at exactly originalWidth, and that the callback fires only once per pull.